When the server response is a plain body rather than an error, the stream that getResponseStream returns from WebResourceServer starts partway into the body. Whatever bytes were already consumed while reading the response header are missing. Callers need the full body from its first byte so that pages and resources render correctly.

Right now getResponseStream calls readServerResponse and, if that succeeds and serverRsp is empty, returns connectionImpl.getResponseStream() directly. During reading, data from the network is probably buffered into outputStream, a ByteArrayOutputStream. Bytes pulled past the header end up in that buffer and are never handed back. The caller gets the network stream already advanced past them, so the body is truncated at the front. I still need to confirm exactly what readServerResponse leaves in outputStream: only the over-read body bytes, or headers as well.

The fix is to put the buffered bytes back in front of the live stream. I'll wrap outputStream.toByteArray() in a ByteArrayInputStream and chain it to the network stream with a SequenceInputStream. That is cheaper than re-reading or copying the whole body into memory. Two cases return the network stream unchanged: an empty buffer, and a null stream, so a null result still means no data. A test should check that a response whose body is partly buffered comes back byte-for-byte complete. It should also check that an empty buffer gives back the network stream as-is.